The home discover screen and several other screens call the sectioned recycler view adapter library through unclear short names, such as `a(...)` for registering a section and `Section.a_3` for section states. These names do not say what they do and probably do not match the library's documented API, which makes the code hard to read and fragile to build and maintain. The screens should use the library's proper, descriptive calls and its `Section.State` values. The order of sections, their visibility and their loading, loaded and failed behaviour must stay exactly as they are now.

In `setupSections`, the fragment creates a `SectionedRecyclerViewAdapter` and registers three sections in order through `sectionAdapter?.a(tag, section)`, with the class simple name as the tag. The order is `LastLocationSection`, then `FeaturedLocationsSection`, which starts hidden, then `NearbyLocationSection`. The loading, loaded and failed methods set each section's `state` to `Section.a_3.LOADING`, `LOADED` or `FAILED`. They also toggle the header, and the loaded methods call `notifyDataSetChanged`. The behaviour is fine. The problem is that `a` and `a_3` are unclear names that hide intent. They also tie the code to names the library does not document, so it probably fails to build against the library as published.

The fix is to call the library's named API. `a(tag, section)` becomes `addSection(tag, section)`, and `Section.a_3` becomes `Section.State`. I do not want to wrap the library in local helpers or add extension functions that alias `a` to something readable. That would keep the unclear names alive underneath and add a layer nobody needs. Calling the real members directly is the smallest change and reads the way the library's own documentation does.

This can't stop at this fragment, because the same adapter is used the same way elsewhere. `HomeActivityFragment` registers four sections with `a("...", section)` and sets `orderHistorySection` state through a fully qualified `...sectionedrecyclerviewadapter.a_2.a_3`, which should become `Section.State`. `AvailableCreditsActivity` is the widest user. It iterates `b()`, which becomes `copyOfSectionsMap`, and clears with `a()`, which becomes `removeAllSections`. It looks up sections with `a(tag)`, which becomes `getSection`. It uses `a(tag, 0, count)` and `b(tag, position)` for partial refreshes, which become `notifyItemRangeChangedInSection` and `notifyItemChangedInSection`. `SchoolManageProfilesFragment` uses the one-argument `a(section)`, which becomes `addSection(section)`. Overloads of `a` and `b` mean different things there, so I have to match each call by its arguments, not by name. Other users of the adapter probably exist and still need a search.

Behaviour must not drift. Each replacement has to be the same operation, so the section order stays the same. That matters because `HomeActivityFragment` refreshes order history with `notifyItemChanged(3)`, and `AvailableCreditsActivity` inserts at `group.position`. `copyOfSectionsMap`, as its name says, is a copy, which is fine for the read-only loops and the size check in `showContentView`. In this fragment, `FeaturedLocationsSection` must still be hidden before it is registered. The `showLoading*` methods must still drop the header, and the loaded methods must still restore it.

I am keeping the scope to the sectioned adapter library. The class header still implements `SwipeRefreshLayout.b_2`, which is just as unclear. It belongs to a different library, and I leave it alone here. It still needs a look of its own.

For tests, after `setupSections` the adapter should hold three sections in the order last location, featured, nearby, under their class-name tags, with featured not visible. Each `showLoading*` call should leave its section in `Section.State.LOADING` without a header. Each loaded method should leave it `LOADED`, visible and with a header. `showFailedLoadNearbyLocationsSection` should leave nearby `FAILED` and visible. On the credits screen, a test should check that selecting a promo code refreshes either the whole section's range or the single item, depending on what `selectPromoCode` returns. It should also check that `showContentView` empties the adapter when it already holds sections.